The abstract base class that lets back-stack fragments have incoming SMS verification codes filled in automatically is called BaseFragment2. The name says nothing about its purpose, which makes it hard to tell why a screen extends it. Give it a name that states its role. Keep how the screens and the code-fill handler behave unchanged.

Today BaseFragment2 extends BackStackFragment. Its only job, going by its doc comment, is to take the verification code that MessageHandler receives and pass it on to the subclass's fill method through fillVerifyCode. MessageHandler keeps a WeakReference to a BaseFragment2. When it gets message 2457 and the fragment is still alive with a non-null obj, it calls fillVerifyCode. The name "BaseFragment2" suggests a generic second base class. I'm renaming it SmsCodeFragment in the same package. I'm not folding it into BackStackFragment, because not every back-stack fragment handles SMS codes.

The rename has to reach every user. The screens are FindPasswordFragment, UnbindPhoneFragment, KPhoneCodeLoginFragment and BindPhoneFragment. MessageHandler's field, constructor and local variable also need it. I should search the project for any other references, including layouts or reflection, though there probably aren't any. Nothing about behaviour changes, so the main check is that it compiles. A test should confirm that a 2457 message still reaches fillVerifyCode, and that nothing happens when the fragment has been collected or obj is null.